The day view's layout listener no longer agrees with the code that builds the days bar. The loader now fills one shared state holder with the column widths, the empty-column counter, the employee rows and the day rows. The listener still reads a different holder and older class locations, so the day view does not build. Even where it did build, it would size and align against state that nobody fills. The listener should read the same state the loader writes, so that customer items get their column widths and each day row lines up under its employee row.

Right now the listener does two things on every layout pass. First it walks root, row and column children looking for CustomerItemView instances. It gives the n-th one the width at columnWidths[n-1]. It applies the params only while emptyCounter is greater than the stored emptyColumnCount, so each item is sized once rather than requesting layout on every pass. Second, it reads the screen x of the first employee row as paddingStart. If the employee and day row lists have equal size, it gives each day row's layout a start margin equal to its employee row's x minus paddingStart. It then posts an HourRowVisibilityRunnable 100 ms later. All of that state is read from AppointmentLayoutState, and each day row entry is cast to DayRow.

The loader has moved on. It clears and fills DayViewHelper.columnWidths, columnIndex, emptyColumnCount, employeeRows and dayRows. It adds HourRowHolder objects, each with a layout field, to dayRows. CustomerItemView and the other UI classes now live under app.reservations.ui rather than the old views package. So the listener points at a holder, a row type and an import that don't match what the loader produces. That is the cause: this is a rename the listener missed, not a logic bug.

The fix I want is to point the listener at DayViewHelper and cast day row entries to HourRowHolder. The CustomerItemView import needs to move to its new package, and the class comment, which names the shared holder, needs to follow. I could have kept a thin AppointmentLayoutState that forwards to DayViewHelper. But that leaves two names for one piece of state, and the loader's reset would only be visible through the forwarder. A single holder that both the writer and the reader name directly is simpler and harder to get wrong. I'm not changing any behaviour here: the once-only sizing guard, the WRAP_CONTENT params, the margin arithmetic and the 100 ms delay all stay as they are.

Edge cases carry over unchanged. If employeeRows is empty, paddingStart stays -1 and nothing is aligned. If the two lists differ in size, nothing is aligned either. The loader resets emptyColumnCount to 0 when it rebuilds, so after a reload items are sized again from the first one. Items beyond the length of columnWidths keep their params. The `dayRows.size() >= w` check can never fail once the sizes are known to be equal. It is harmless, and I'm leaving it alone rather than mixing a logic change into a rename. The casts assume employeeRows holds LinearLayouts and dayRows holds HourRowHolders. The loader adds HourRowHolder, and what it puts into employeeRows probably still needs a look.

Anything else that still refers to AppointmentLayoutState, DayRow or the old views, actions, config, tasks and updaters packages has to be moved over too. The loader already uses the new locations. HourRowVisibilityRunnable probably reads dayRows as well and should be checked for the same old names. A project-wide search for the old names is the quickest way to confirm none remain.

A test should run the loader to fill DayViewHelper and then trigger a layout pass. Customer items should receive the widths from columnWidths in order, and they should not be re-sized on a second pass. Each day row's start margin should equal its employee row's x minus the first row's x. No margins should be set when the lists are empty or unequal.